When an entity walks into a custom dimension's portal, it should come out in the other world at the same coordinates it had when it entered. This should hold both going into the dimension and going back to the overworld. Today the default vanilla dimension-change behaviour applies, so the entity does not keep its own position, and portal travel between the two worlds is not predictable.

On entity collision, CustomPortalBlock picks the destination: the overworld if the entity is already in the portal's dimension, otherwise that dimension. It then calls entity.func_241206_a_(nextWorld). That goes through the vanilla dimension-change path, which works out the arrival point itself instead of keeping the entity's coordinates. Rather than moving the entity myself after the switch, I'll call Forge's changeDimension overload and pass an empty anonymous ITeleporter. I'm assuming its default methods keep the entity's position and skip any portal search or placement. That needs confirming against Forge's defaults.

The destination logic and the null check on nextWorld stay as they are. The class comment should also say that the entity arrives at its own position. The test should set a distinct, non-integer position before each crossing, in both directions. After each crossing it should assert the exact x, y and z, which entity is in which world's entity list, and that the player is no longer in the world it left.